SplashActivity has leftover formatting clutter. The `override` modifier sits alone, separated from `onCreate` by blank lines, and the loop that forwards intent extras wraps keys in a needless string conversion. This should be tidied so the code reads cleanly, without changing behaviour.

In `SplashActivity`, the `override` keyword sits on its own line, with blank lines between it and `fun onCreate`. Kotlin accepts this, but it reads as if the modifier were stray. I'll join them into `override fun onCreate(savedInstanceState: Bundle?)`. In the extras loop, each key from `extras.keySet()` is passed as `key.toString()`. Bundle keys are already strings, so the call does nothing, and I'll pass `key` directly.

I'm leaving `value.toString()` alone. The comment above the loop says a null value arrives as the text "null" and non-string values arrive as their string form. That conversion is deliberate, and removing it would change what the receiving activity gets. Neither edit should change runtime behaviour, so no new test is needed. Any existing check that extras are forwarded as strings should still pass. There are no other files in this change that could depend on this formatting.